The collection-cancellation data binding, like several sibling item and screen bindings, uses its own name for "force a full rebind" and extends a generic base class. Callers can't rely on the standard data-binding `invalidateAll()` or treat it as the layout's binding type. It should behave like a conventional binding.

Today `CollectionCancelBinding` extends `BaseDataBinding`. Its constructor finishes by calling `markDirty()`, which overwrites `mDirtyFlags` with 0x10 inside a synchronized block. Every mask in `executeBindings` includes that bit, so the next pass rebinds every view. The behaviour is right, but the name is private to this class. Code that invalidates through the usual `ViewDataBinding` contract never reaches it. The class also can't stand in for the binding type tied to the invoice-cancellation layout. I'll rename the method to `invalidateAll` and have the class extend `InvoiceCancellationInfoBinding`. Keeping `markDirty` as an alias would leave two names for one thing. The same rename runs through the sibling bindings, including the `markAllDirty` variants. I'm adding the `DataBindingComponent` import for consistency; whether it is actually used still needs a look.

I'll keep the assignment semantics rather than OR-ing, so the first pass stays a full rebind. The new superclass's constructor and abstract members probably need checking against what this class passes and overrides. A test should pin down three things: `hasPendingBindings` is true right after construction, the first `executeBindings` fills every view, and `invalidateAll` called through a base-typed reference resets the flags to 0x10.